Each order screen stores its Firestore snapshot-listener handle in a field with a different name: orderListenerRegistration, ordersListener, registration, listenerRegistration. That makes the matching add and remove calls hard to compare across screens. The field should have one consistent name in every screen, so reviewers can check at a glance that every listener is detached when its screen or view is torn down.

OrderStepActivity keeps the ListenerRegistration returned by query.addSnapshotListener in orderListenerRegistration. In onDestroy it removes the registration, nulls the field, and then calls super.onDestroy. The sibling screens each do the same job under their own name. CreateRouteActivity and ReturnedFragment use ordersListener, CanceledByCustFragment and DispatchedFragment use registration, and DeliveredFragment uses listenerRegistration. Nothing is broken here, but it is noisy. I am renaming every one of these fields to ordersRegistration. That name says what the field holds (a registration, not the listener itself) and what it listens to.

In this file the rename touches the field declaration, the assignment in the query setup, and the null check, remove and null-out in onDestroy. Behaviour stays the same. The field is private, so no other class can be referencing it. In CanceledByCustFragment I am also moving super.onDestroyView after the cleanup, to match the other fragments. The UpdateStoreProductPriceActivity counter rename is a separate tidy-up. No new test is needed. The existing build, plus a check that listeners still detach on destroy, covers it.